The analytics listener that forwards favourite and removed events subscribes to the config settings through identifiers with unclear names: a single-observer class and a default error handler, imported from short package paths. This makes the subscription hard to read and review, and inconsistent with nearby code that is being moved to RxJava's own names. The listener should express the same subscription with the standard RxJava observer and default error consumer, with no change to which events are sent, when, or what happens on error.

Today trackNewspaperFavourite and trackNewspaperRemoved each call config.getSingle().c with a g_2 observer built from a success lambda and the a_2.e error consumer. The favourite path reports only when download tracking is on and tags its payload "download". The removed path reports only when it.isRead holds, and drops the event for a null item or null priority. The names g_2 and a_2 say nothing about their role. From how the other call sites use them, g_2 is a consumer-based single observer and a_2.e is the shared default error consumer. Readers have to guess at both.

I am replacing them with ConsumerSingleObserver and Functions.ON_ERROR_MISSING, which match the renames being made at the other call sites. I am keeping the lambdas exactly as they are, so the flag checks, the null handling and the "download" tagging do not change. I am leaving the .c call on getSingle() as it is. Whether it should become subscribe, as it does elsewhere, depends on how getSingle's return type is declared, and that still needs a look. The imports move to the io.reactivex packages. The KDoc that names the error handler should refer to Functions as well, so a reader can still find it.

Behaviour must not change. A test should fake getSingle and check three things. First, an emitted settings object with the relevant flag on triggers one report. Second, with the flag off there is no report. Third, when the single errors, nothing is reported and the error goes to the default consumer rather than to the success lambda.